When a performed workout session is parsed, its list of physical activities ends up in a field that nothing appears to read or parcel, so the activities probably never reach the screens. The parsed activities should land in the list the rest of the app actually uses.

Right now PerformedWorkoutSession carries a protected physicalActivities list with a fluent setPhysicalActivities setter. It has no getter that I can find, and PerformedWorkoutSessionParser is what fills it. The parsed activities therefore probably sit in a dead duplicate field, while the list that is parcelled and displayed stays empty. The same pattern of leftover parallel list fields appears across several result and input classes. I'm removing those together so no setter can quietly write to a field nobody reads.

Instead of adding a getter and wiring the old field through, I'm deleting the field and its setter. I'm pointing the parser at setActivities, whose existence and parcel handling I still need to confirm. Deleting it means any other caller of setPhysicalActivities fails to compile rather than silently doing nothing. The parser's current contract must hold: an empty array sets an empty list, while null or an absent member leaves the field unset. A test should parse a session with several activities and check they appear in the activities list. It should also check that an empty array yields an empty non-null list and an absent member yields null, and it should survive a Parcel round trip.